The battle tests repeat the same inline expression in two places to pick a digit key that does not match the first digit of the command sequence. The intent is hidden and the copies could drift apart. The wanted outcome is one named, documented way to get that "wrong" key, used by both tests, so each test reads clearly.

In BattleTest, two tests press a deliberately wrong digit. One makes the player take an enemy strike. The other presses it on every command screen until the battle is lost. Both write out the same conditional inline: key 50 if fight.commandSequence[0] is 0, otherwise 49. The reader has to work out from the literals that this means "a digit other than the expected one". I'll move the expression into a small static helper with a doc comment and call it from both places. The behaviour stays exactly the same, including the choice of key codes and reading the sequence's first entry at call time. That matters in the loss loop, because the sequence probably changes between rounds.

This fits the wider cleanup, where the repeated logo, splash and main-menu steps in the other tests move into a shared Phone.mainMenu. I'm keeping this helper local to BattleTest, since only the battle tests need it. No new test is needed. The existing wrong-input and lost-battle tests should behave and pass as before.